The repository, view-model and transaction classes call Kotlin runtime helpers through one opaque name, `Intrinsics.a`, which is overloaded for unrelated jobs. It is used for null-parameter failures, expression null checks, equality tests and a bare null-pointer throw. `CollectionsKt.a` has the same problem. A reader cannot tell from a call site whether it asserts, compares or throws. I want every one of these calls to use the runtime's real, self-describing helper names, with behaviour unchanged. The null-argument guards, the equality matching in unfollow, and the out-of-range day selection should all behave exactly as they do today.

Right now every guard in `FollowedProgramsRepositoryImpl` has the same form: `if (x == null) { Intrinsics.a("x"); throw null; }`. This appears for `uid`, `programId`, `userId`, `optionalUser`, `programOptional` and the `source1`/`source2` arguments. Each returned stream or query is then passed through `Intrinsics.a(value, "…source text…")`. The `optionalUser.value` and `programOptional.value` null checks call a zero-argument `Intrinsics.a()`. So one name covers three different intents, and only the arity and argument types separate them. Other classes add a fourth meaning. In `UnfollowTransaction`, `Intrinsics.a((Object) programId, (Object) userId)` is an equality test whose boolean result picks the entry to remove. In `ScheduleRepositoryImpl`, `CollectionsKt.a(this.days, position)` is an index lookup that returns null when out of range.

The root problem is readability and fragility, not a runtime bug. The explicit `(Object)` casts in `UnfollowTransaction` are probably the only thing that steers overload resolution to the equality overload. Without them, a `(String, String)` call could resolve to the two-argument null-check overload, which takes an object and a message string. That would silently turn a comparison into an assertion. Distinct names remove that hazard.

My plan is to map each form to the named runtime entry point by what it does. The single-string guard becomes `checkNotNullParameter(null, name)`. The value is already known to be null at that point, so the call always throws, and the `throw null` after it stays as an unreachable fallback, just as now. The zero-argument form becomes `throwNpe()`. The value-plus-source-text form becomes `checkExpressionValueIsNotNull`, with the message text left untouched. The equality call becomes `areEqual`, and the list lookup becomes `getOrNull`. I am not wrapping these in local helpers or swapping them for `Objects.requireNonNull`. Keeping the runtime's own helpers keeps the exception types and messages as close as possible to what they are now. I still need to confirm that the Kotlin runtime on the classpath exposes these names with these signatures, since some of them have been renamed or deprecated across versions.

Ordering matters in several places and must be preserved. In `ProgramViewModel`'s constructor, every null argument must still throw before any field is assigned. In `startFollowing` and `stopFollowing`, the guard must still run before the `FollowCompletable` or `UnfollowCompletable` is built. In `UserDataSubscribe`, the emitter check must still come before the snapshot listener is registered. Because only the helper calls change, the statement order stays as it is. The other odd identifiers nearby stay as they are in this pass: `Query.a(FieldPath.c, …EQUAL, uid)`, the `j0` core query used for `limit(1L)`, and `a.a.b.a.a_2.b` around `CompletableCreate`. Their names are unclear, and renaming them is a separate job.

The same mapping has to be applied in every class that uses these helpers, not only this repository. That covers at least `ProgramViewModel`, `UnfollowTransaction`, `UserDataSubscribe` and `ScheduleRepositoryImpl`, and probably more. I'll search the project for any remaining `Intrinsics.a(` and `CollectionsKt.a(` calls so that none is left half-converted.

Tests should pin down the following behaviour:
- Passing null to `observeUserProgram`, `startFollowing`, `stopFollowing` or the `ProgramViewModel` constructor still throws, and does so before any side effect.
- `stopFollowing` still removes exactly the entry equal to the given id from `followedPrograms`.
- `selectDay` with an out-of-range position leaves the current day unchanged.
- `observeFollowedPrograms` still emits only after both the user stream and the public-programs query have emitted.
- A user with no data document still yields a `UserData` carrying only the uid.